Several composable classes call a shared key-hash setter helper through an opaque, meaningless name. Some local variables are also typed with equally unreadable types. This makes the layout code hard to follow and review. The helper and those types should be referred to by descriptive names, in this file and across the other composables, with no change in behaviour.

In this settings composable, each layout node writes its compound key hash through c.k_2.o. That write runs only when composer.O is true or when composer.H() differs from the hash, checked with D3.k_2.a. The same opaque helper shows up in the cycle screen, the cycle list, the date picker dialog, the stats and Talladex cards, and the support sheet. There is also a report export callback that the code caches through composer.c0 and then casts to D3.i_2. It is really a function reference, so I want the local typed as kotlin.jvm.internal.FunctionReferenceImpl. The comment beside it already explains the later cast to C3.f_2 for the three-argument callback. In the card lambdas, the Unit and ImageVector locals get their readable types in the same way.

I'm doing a consistent rename, not wrapping the helper or adding aliases, because every call site has the same argument shape (hash, composer, hash, setter). Renaming in one pass keeps them uniform. The guard conditions and argument order must stay exactly as they are, because the rename must not change when the hash is written. Every caller has to move together, including files I haven't opened yet, so I'll search for remaining c.k_2 references. A test should confirm the code builds and that recomposition with an unchanged hash still skips the write.